The reward observers import app.coins.api.model.ClaimResult under the misleading alias PowerCfgState, so the casts in their onChanged handlers read as if they handled a power configuration state. The code should refer to the claim result type by its real name so readers can see what is being observed.

RewardObserver imports ClaimResult under the alias PowerCfgState. In onChanged it casts the incoming value to that alias and reads displayLabel, then calls toIntOrNull on it. Nothing about a power configuration is involved. The alias only hides that the value is a claim result. Renaming the type itself is not the goal, because ClaimResult is already the accurate name. I should drop the alias and cast to ClaimResult directly. Behaviour stays identical, since the alias and the real name resolve to the same class.

ResultCallback in app.reward.dialog2 uses the same alias, and I'll fix it the same way so the two observers stay consistent. Other files probably import the same alias too, so I need to search for PowerCfgState across the project and leave no stray references. No new test is needed. Compiling is the real check, and the existing reward flow should keep passing, because the type check in onChanged is unchanged.